The screen-test driver can't yet exercise the data-entry officer's screens. Tests need to log in and pick a role, read text from rows of a scrolling list, and press controls like radio buttons that have no click handler of their own. Today pressing such a control fails the test outright. The arrivals list (paging, tabs, search) and the truck entry form should be testable end to end, so regressions there get caught.

Right now `click` wraps `performClick()` in `assertTrue`. `performClick` returns true only when an `OnClickListener` actually ran. Controls such as the licensee and bag choices on the truck entry form probably just toggle checked state with no listener, so clicking them would fail the assertion even though the click did what a user's tap does. I'll drop the assertion and keep the plain `performClick()`. A test that needs proof of an effect should await that effect instead, such as a new screen, a toast or a changed page index. The trade-off is that clicking a dead control no longer fails by itself, which those follow-up checks have to cover.

Reading rows is the other gap. Under Robolectric, a `RecyclerView` isn't laid out, so `findViewHolderForAdapterPosition` returns null. I'll measure and lay it out at a fixed 480×4000 size before handing it back. A cell helper then reads a `TextView` from a row's item view. Only rows that fit in that height get bound, so tests should read early positions and use `getAdapter().getItemCount()` for totals. Logging in, waiting for `SelectActionFragment` and pressing the role button is the same in every test, so that gets one helper too. The tests should pin down the page index across next and previous, the row counts per page, tab and search filtering, and that saving the form clears its fields.